Other screens need to reach the container view in the save-money layout by its id, but SaveMoneyBaseBinding only exposes saveMoneyView, months and subscribe. So callers cannot get that view from the binding. The binding should make the container view available so those screens can use it directly.

Right now SaveMoneyBaseBinding's constructor takes saveMoneyView, months and subscribe, then stores them as fields. Nothing on the binding points at the view with id container, even though other screens want it. The cleanest option is to add a public container field of plain View type and fill it in the constructor by calling findViewById on _root with R.id.container. That keeps the constructor signature unchanged, so subclasses and generated callers don't have to change. It also matches how I'm handling the other bindings in this batch, for example learnMoreButton, overlay and editGuide. I need to import the app's R class for the id.

The field isn't final, and the lookup can return null if a layout variant has no container, so callers must check for null. I'll also check that no subclass already declares a container field that would shadow it. A test should build the binding over a root that holds a container view and confirm the field returns that exact instance, and confirm it comes back null when the view is missing.